The growth stage lookup code carries explicit casts to GrowthStage on values that are already typed as GrowthStage. That makes the code noisier and harder to read. Drop the casts so the two lookups read plainly. How the stages are chosen and how progress is computed must not change.

In findNextStage, the result of CollectionsKt.getOrNull on stages, at index achievedStage + 1, is cast to GrowthStage. In the progress computation, table.get(index) is cast the same way, where table is a List<GrowthStage> and index is achievedStage coerced into the list's indices. Given the generic types, both calls already yield GrowthStage, so the casts are probably redundant. Removing them leaves the indexing alone: getOrNull still returns null past the end, which is how a missing next stage is signalled, and coerceIn still clamps the index for get.

I'll delete only the casts and keep the comment about index 1 meaning level 2 at 100 experience. The same kind of cleanup goes on elsewhere, for example dropping a List<Pair> cast and a redundant message.toString() in ReminderContent. A test should pin that the next stage and the progress fraction are unchanged at the first stage, at a middle stage and at the last stage, where no next stage exists.